The wallet's mapper still speaks the old Howler model. It reads chain ids, chain currency, wq addresses, NFC chip ids and mint codes, while the wallet's ticket, tag and event models now expect event ids, slugs, barcodes, transfer and top-up flags, cash-out windows and per-event signup requirements. The result is that the mapper no longer lines up with the models it is meant to produce. Please bring it in line with the current server fields and stored rows, so tickets, tags, balances, users and ticket types reach the wallet screens intact. Rows with missing optional parts should be tolerated rather than crashing.

Today HowlerMapper builds its output from a data shape that is gone. mapHowlerEvent copies chainId, createdAt, endsAt, ownerAccountUid, tillPrinterId, wqAddress and wqChainId, and it parses chainCurrency and ticketType with valueOf. mapHowlerEventInfo does the mirror image. mapHowlerTicket fills address, attendeeId, nfcChipId, mint codes, seatingInfo and chainName. The user and validation mappers carry username, role and top-up amount limits. None of these fields matches what HowlerTicketBase.HowlerTicket now declares: id, howlerEventId, tag, barcode, personalisedName, a HowlerTicketType, user and purchaser as User2, scannedAt, and the can-be-transferred, top-up and barcode flags. Even the imports still point at HowlerItem. The ticket's own logic reads cashlessInfo.cashoutsEnabledAt, enableLiveTopups and ticketType.topupConfiguration, so the mapper has to supply exactly those.

The fix is to rewrite every mapper against the current sources and keep the public function names. That way the callers that build events, tickets and pairings keep calling the same entry points. I could keep the old signatures and bolt on conversions, but the old fields have no counterpart to convert into, so that would only hide the mismatch. The stored rows are now plain data classes such as HowlerTagPairingWithRelations, HowlerTagPairingEntity and TicketUser, so I read them as properties. The GraphQL fragments (HowlerEventInfoFields, CashlessFields, UserValidationFields) keep their accessor calls.

Several server fields are nullable booleans: the cashless flags, claimBarcodeFeature, onsiteTopupAvailable and every require* signup flag. I collapse each one with == true, so an absent value means "off" and never a null in the model. userValidation used to be dereferenced blindly. Now it goes through a null-safe chain, and the result lands in requirements, so an event without signup rules still maps. The cashless chain already tolerated nulls and keeps doing so into cashlessInfo.

mapHowlerTicket changes shape. A TicketWithDetails row may lack its ticket or its ticket type, and a ticket without a type cannot produce a HowlerTicketType or answer getState. So the function returns HowlerTicket? and gives null for such rows, where the alternative would be throwing or inventing a type. Callers that collected the old non-null result will need a look, probably to filter nulls out. Users on tickets, purchasers and pairings are all optional and are mapped only when present. The pairing's balance moves to tagBalance, which is what getTicketBalance reads. canBeAssignedToMe still comes from the caller, not from the row.

mapTicketType now builds HowlerTicketType with nested customer settings and top-up configuration, each built only when the entity carries it. mapHowlerEvent reads the stored HowlerEventDetails, whose currency is still turned into a Currency with valueOf. TicketStatus and CashOutStatus are parsed by name as well. I need to check that mapHowlerEventInfo's currency() yields a value that fits the stored column and parses back. EventMapper also moves to the new theme fragment and property names, and that goes with this work.

Tests should pin down several behaviours. mapHowlerTicket should return null when either the ticket or the ticket type is missing. A full row should map every flag and set canBeAssignedToMe from the argument. Null server booleans should become false in the cashless, event-info and validation mappers. A missing userValidation should give null requirements, and a missing cashless block should give null cashlessInfo. A pairing without a user or balance should keep both null. A ticket type without settings or top-up should leave both configurations null, and one with them should carry their values through.